The factory lambdas behind our dependency bindings, ZoneModuleFactory among them, cast their second argument to a project-local InvocationArgs type. The DI framework actually passes its own Koin parameters object there, so each invocation is at risk of failing on that cast. The factories should accept the parameters object the framework really supplies.

ZoneModuleFactory.invoke receives two untyped objects. It casts the first to DependencyScope and the second to InvocationArgs, then builds a ProfileController from a ScreenContext and a RequestQueue resolved out of the scope. The arguments object is never read. The cast still runs, though, so if the caller hands in something that is not an InvocationArgs, the factory throws a ClassCastException before it resolves anything. Since the arguments are Koin's ParametersHolder, the declared type is simply wrong.

The alternative would be to remove the unused cast altogether. I'd rather keep it and retype it to org.koin.core.parameter.ParametersHolder. That keeps the shape every sibling factory shares and leaves room to read parameters later. The same edit has to go through every Function2 factory in the package, and any that live in other files need a look as well. A test should call invoke with a real scope and a ParametersHolder and check that a ProfileController comes back without a cast failure.